When deleting several chosen local tubans, a failure partway through shows an error and stops. The tubans already deleted are then gone from the map but still appear in the list and in `tuben`. After a partial failure, the list should match what was actually deleted.

Right now deleteLocalTuben walks tubanMap and calls presenter.deleteConfigTaskTuban for each chosen entry. On success it removes the entry through the iterator. On the first failure it shows errorSb in a toast and returns. That early return skips whatever comes after the loop, which probably filters tuben by the chosen flag and refreshes the adapter. So tuben and the views still hold tubans that are already deleted from tubanMap and through the presenter. The user sees stale rows and could act on them.

I could collect the successes and reconcile them afterwards, but the simplest fix is to keep tuben in step as I go. After each successful delete I remove that tuban from tuben too. Before returning on failure I call loadMoreAdapter.notifyDataSetChanged so the list redraws. The normal path after the loop probably still filters by the chosen flag; removing items that are already gone should be harmless, but I still need to check that. I also update the method comment. A test should fail the second of three chosen deletes and then check that only the first tuban is gone from tubanMap, tuben and the adapter count.